The tax declaration screen's type-selection click handling does not build. When a user taps the exemption type field on an 80C amount row or an age-based amount row, the handler reads the row's selection types, items, selected ids, model and host fragment as if they were plain public fields. On the Kotlin item classes these are properties, some of them private, so they cannot be reached that way from Java. The handler should read the same state through what those classes expose, so the build passes and the selection sheet still opens with the same options and preselected values.

Today `DeclarationClickListener` is a Java `View.OnClickListener` that switches on a case number. In case 1 it opens a `TaxSelectionFragment` for a `Form80CInputAdapter` row, and in case 2 it does the same for a `TaxExemptionFormItem` row. Each case copies the source list and the selection list into fresh `ArrayList`s, or leaves them null when the source is null. It then passes them, together with the model's tax exemptions, to `newInstance`. It attaches a callback that knows the adapter or item, the binding and the position, and shows the sheet on the host's child fragment manager. The trouble is how it reaches that state: `form80CInputAdapter.selectionTypes`, `.model` and `.parentFragment`, and `taxExemptionFormItem.items`, `.selectedIds`, `.model` and `.fragment`, are all direct field reads.

The cause is that these are Kotlin properties. Kotlin stores a property in a private backing field and gives Java a `getX()` accessor. It gives that accessor only when the property itself is not private. In `Form80CInputAdapter`, `selectionTypes` and `parentFragment` are declared `private val`, so Java has no way in. Even the non-private ones cannot be read as fields from Java. The sibling classes `ExemptionDropdownListener`, `ExemptionSelectListener` and `DeclaredAmountWatcher` have the same problem with `selectionTypeCallback` and `amountCallback`. `DeleteDeclarationAction` has it with `DeclarationFragment`'s `items`, `poiObserver` and the pending-delete fields.

One option is to put `@JvmField` on each property so the Java field syntax keeps working. I would rather follow what the Java code already does for `getModel()` and `getDeclarationViewModel()`, which is to call the generated getters. So I make `selectionTypes`, `parentFragment`, `selectionTypeCallback` and `amountCallback` plain public `val`s in the `Form80CInputAdapter` constructor. In the listener I switch to `getSelectionTypes()`, `getModel()` and `getParentFragment()`, and to `getItems()`, `getSelectedIds()`, `getModel()` and `getFragment()` on the form item. I still need to check that `TaxExemptionFormItem` exposes those four as non-private properties. I also need to check that `Form80CInputAdapter` really has a public `model` property, since its constructor only shows `source`.

Behaviour has to stay exactly as it is. The null checks on the returned lists remain, so a null source still reaches the sheet as null and not as an empty list. The callbacks still receive the same adapter or item, binding and position. The sheet tag stays "LanguageBottomSheetFragment", and it is still shown on the child fragment manager of the same fragment. Opening the properties to public widens the adapter's surface slightly. That is acceptable for read-only `val`s.

A test should tap the type field on both row kinds. It should assert that a `TaxSelectionFragment` is shown with the expected item list, exemptions and preselected ids. It should check that null selection types give a null argument. It should also check that choosing an option updates the row's text and invokes the selection-type callback with the model and position.